After `trimToSize()` in heap mode, or after `reset()`, a builder can fail when it takes new values. This hits heap builders and presized direct builders alike. Both calls should leave the builder able to take values and read them back, the same as a newly created one.

When `trimToSize()` runs in heap mode, it copies the values into a heap array of exactly `size` elements but leaves `capacity` at its old, larger value. The growth check therefore believes there is room, and the next append writes past the end of the array. `reset()` has a related problem. It sets `capacity` back to `beginSize / typeSize` but keeps whatever heap array already exists. That array may be shorter after a trim, and a builder presized into direct mode probably never had a real heap array. Either way, the counters and the array no longer agree.

I could keep the old array on reset and take `capacity` from its length. But that leaves nothing usable for a builder that started in direct mode. So on reset I allocate a fresh heap array of the default capacity, which matches what a new builder starts with, and on trim I set `capacity` to `size`. `AbstractDoubleBuilder` overrides `reset()`, so it needs the same change; other subclasses that override it probably deserve a look. The tests should write a few values, reset, then write past the default capacity and read everything back, for both a small heap builder and a large presized one. They should also append one more value after a trim and read it back.